The growth-tree record screen has fallen out of step with the shared code around it and needs bringing back into line. The shared status-layout helper, the refresh-colour helper, the presenters and the view interfaces have been reworked across the report screens, and the activity picker should now come from the standard third-party options-picker library. There is also a real bug: when the tree has records, the page is left showing the loading state instead of the content. The screen should build against the current shared APIs and show its list once data arrives.

Today, `showWeldaVia` clears `records` on page 1, appends the incoming tree, and notifies the adapter. It then calls `loadService?.showEmpty()` when the list is empty and `loadService?.showLoading()` otherwise. So a successful, non-empty load leaves the status layout stuck on its loading view, and the user may never see the records that were just bound. The comment above that call even records this. The fix is to show the content state in the non-empty branch. That comment then becomes stale and should be reworded so it does not describe the old behaviour.

The rest of the work is aligning with the reworked shared code. The status layout builder now names the wrapped view with `setContentLayout` rather than `setTargetView`, and the retry hook is bound with `bindRetry`. The retry method is marked with `@OnRetry` rather than `@DataLoad`. `loadData` keeps its body, so a retry still calls `mPresenter.loadRecordPage` with the current paging state. The other report screens are moving to `setContentLayout` as well, and I want this screen to match them rather than keep a private variant.

The refresh colours were applied through a different `ChartColors` helper on almost every screen: `applyTo` here, and `applyRefreshColors`, `setupRefreshLayout`, `initRefreshLayout` and `styleRefreshLayout` elsewhere. These collapse to one `applySwipeColors`. The presenters likewise now expose `refreshLayout` as a property instead of a `setRefreshLayout` method, so I assign it directly. I considered keeping thin wrapper methods for the old names, but every caller is being touched anyway, and one name is easier to maintain.

The picker moves to `com.bigkoo.pickerview`. The field becomes an `OptionsPickerView<WeldaViaActiveBean>`, and the builder's dialog flag is `isDialog(true)` instead of `setDialogStyle(true)`. The other builder calls (submit and cancel colours, text size) keep their names. So do `setPicker(activities)` and the dismiss listener that restores the status bar colour. The shown-state logic around the picker is unchanged. I should check that the bean still supplies the text the picker displays, since that library usually relies on a pickable-text interface or `toString`.

The view callbacks `showWeldaVia` and `showActiveTree` change from `MutableList` to `List` parameters, matching the other report view interfaces, which are dropping `MutableList<out T>`. The activity only reads these lists, copying them into its own `records` and `activities` collections, so a read-only type is the honest contract. The view interface, and probably the presenter, must change their signatures in step. The API method `getTreeDetailList` now declares `BaseBean<MutableList<WeldaViaBean>>`. That still passes into a `List` parameter without a cast, but the presenter code should be checked to confirm nothing downstream expects the other shape. Edge cases stay as they are: a null tree adds nothing, page 1 replaces the list, and later pages append.

For tests, the most important one is the state fix. After `showWeldaVia` is called with a non-empty list, the status layout should be on content, not loading; after an empty first page, it should be on empty. A second check should confirm that a retry from the status layout reaches `loadData` through the new annotation. Opening the activity picker should still show it as a dialog and restore the status bar colour when it closes. Beyond that, the main check is that the module builds against the renamed shared APIs.